The register and login tests each repeat the same six-step check: the button is clicked against a server returning an HTTP error, then against an unknown code, and each time the loader must go and the right alert must show. Having it copied twice makes it easy for the two to drift apart. Each test should state this check once, the same way. The users test's loop over canned answers builds a raw, unchecked array of maps and should be typed properly.

RegisterTest ends its duplicate-number test by calling serve(Map.of()), clicking btnRegister and awaiting no loader plus "Internal Server Error". It then calls serve(Map.of("", UNKNOWN_CODE)), clicks again and awaits "Try again later". StartAndLoginTest repeats the same sequence on btnLogin. I'll move that sequence into the shared AppTest base as a static method that takes the activity and the button id, since serve, click, await, loading and alertMessage all already live or are reachable there. A per-test helper would leave the duplication in place. Each test then makes one call and keeps its own assertion afterwards: assertFalse(again.isFinishing()) in the register test, and assertNull(next(login)) in the login test.

With the inline serve calls gone, both test files drop their java.util.Map import, and AppTest presumably already imports Map. While I'm in the tests, UsersTest's loop uses new Map[]{...}, which is a raw array. I'll swap it for a typed List.of with a named noList answer and an explicitly typed empty map. That means adding the List import. Behaviour should stay exactly as before.